The item row content in the apps list still extends an unclear local base class, `d2.k_2`. Its rows are read from an equally unclear holder, `P1.m_2`, through bare fields `d`, `e` and `f`. Other parts of the codebase are moving to the standard Kotlin lambda base and the standard triple and pair types. This class should follow suit so its intent is readable and consistent with its neighbours.

`ItemRowContent` currently extends `k_2` and implements `c2.g_2`. In the branch that renders usage rows, it casts each entry to `P1.m_2` and pulls the key, title and minutes out of the fields `d`, `e` and `f`. That only makes sense if you already know what `m_2` is. The comparator that sorts these same entries by their string field is being switched to `kotlin.Triple`, reading it with `getSecond()`. So the list elements here must be cast the same way, or the cast will fail at runtime once the producers emit `Triple`. I map `d`/`e`/`f` to `getFirst`/`getSecond`/`getThird`, which keeps the key, the title and the `Number`-to-int minutes unchanged. I also swap the base to `kotlin.jvm.internal.Lambda<Object>`, as the other composable lambdas do.

The code that builds the entries list probably also needs to create `Triple` instead of `m_2`, and I still need to check that. I also want to confirm whether `k_2` is still used anywhere before anything depends on it going away. A test should render a usage row from a `Triple` entry and check that the key, title and minutes come through. It should also check that mixed-case titles still sort the same way.